The view binding classes look up their child views through `R.ViewIds.*`. That is not the standard resource ID class. The depth-marker binding for the chart, `ChartDepthMarkerViewBinding`, and several popup dialog bindings all do this. They should use the standard `R.id` constants that the build produces for layout IDs. That way the bindings resolve the same IDs the layouts declare, and they stay consistent with the rest of the app's resource references. Binding behaviour should not otherwise change.

`ChartDepthMarkerViewBinding.bind` finds six `MyTextView` children one after another: tv_amount, tv_amount_title, tv_price, tv_price_title, tv_volume and tv_volume_title. Before each lookup it sets the local `i` to the ID it is about to look for. If a lookup returns null, the code falls through with `i` still naming the missing view. Every one of these references goes through `R.ViewIds`. The layouts declare their IDs under the usual `R.id` class. It is unclear what `R.ViewIds` resolves to. It should probably point at `R.id` directly so the bindings and the generated resources cannot drift apart.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` at each site. That covers both the assignment to the tracking variable and the argument to `ViewBindings.findChildViewById`. Both must change together, or the error reporting would name a different ID from the one searched. I keep the nesting order, the casts and the positional constructor call exactly as they are. The comment there warns that the argument order must match the constructor's assignment by position. The same rename applies across the other binding classes: `PopdialogCancleConfirmBinding`, `PopdialogCancleConfirmOpenVerifyEmailBinding`, `PopOpenQuantAccountTipBinding`, and probably more that still need a look. I should also search for any remaining `R.ViewIds` uses, and check whether the class itself can go once nothing references it.

A test should inflate the depth-marker layout and call `bind`. It should assert that each of the six fields is the child carrying the matching `R.id` value. A second case should remove one child, for example tv_price, and confirm that the failure message names that ID. That pins down that the tracked ID and the lookup stay in step.